BatchSettingsActivity no longer builds against the updated adapters and analytics helper. The co-owner adapter, the permissions adapter and the analytics tracker have moved to new entry points, and the screen still calls the old ones. The settings screen should compile and behave as before. That means loading the co-owner list, dimming permissions for archived batches, and logging its events.

The activity currently fills the co-owner list through coownerAdapter.updateList when settings load. updateArchiveState pushes the archive flag into permissionsAdapter.setArchiveStatus. The tracking helper goes through AnalyticsTracker.Companion.logEvent. Those entry points have changed, so the calls have to follow. The co-owner adapter is now fed through updateOwners and the permissions adapter takes setLockMode. The tracker is reached through AnalyticsTracker.Analytics rather than Companion, which probably means its companion object was renamed. The arguments stay the same. The owners list comes from batchSettings.getCowners(), and the lock value is batchList.getIsArchive(), the same int compared to 1 for the alpha change. I need to check that setLockMode gives the archived value the same meaning setArchiveStatus did, rather than inverting it.

These are renames at the call sites only. I'm not changing logic here, and the try/catch around logging stays. A test should open the settings screen with a stubbed backend. It should check that co-owners appear and that an archived batch leaves the permissions locked.